On the clock comment screen, reporting a comment sometimes sends the wrong comment's ID. After more comments are loaded, the parent comments on the new page also get positions that start again at zero. Reports and other per-comment actions need to target the comment the user actually chose.

The report dialog's onClick currently calls commentAdapter.getItem(position).getCommentId() directly. A CommentListItem can carry a wrapped item in its field t, whose purpose is not clear from its name. When t is set, that inner object is probably the comment being shown, so the outer getCommentId() gives the wrong target. I will fetch the item once. If t is non-null, I take t.getCommentId(); otherwise I use the item's own ID. This keeps the header case unchanged. MyClockAddFragment has the same report code and needs the same fix.

In the list-building loop, each parent gets setIndex(i). That index is local to the page, so on load-more it collides with earlier parents. When isLoadMore is true, I will offset it by this.commentList.size(), which is probably the existing list before the new page is appended. That assumption still needs a look, and the child indices should be checked for consistency. A test should load two pages, then check that the parent indices are continuous and that reporting a child item sends that child's comment ID.